The vehicle configuration screen reads its vehicle from a separate session flow. The pricing screen now takes the model from the session's model data, so the two can disagree about which car is shown. VehicleConfigScreen should read the same model data flow as userState, for make, name and figures, so both screens agree on the vehicle.

Right now PricingViewModel sets userState from sessionRepository.modelData but sets vehicle from sessionRepository.vehicle. VehicleConfigScreen reads vehicle, so its make, name and figures come from a different flow than the model data the rest of the pricing path uses. The pricing screen is moving to read modelData too. I could point VehicleConfigScreen straight at userState, but keeping the vehicle field and pointing it at modelData means the screen's reads stay as they are. Both fields then hold the same flow, and the doc comment should say so.

I still need to check that VehicleConfigScreen's casts and property reads match the type that modelData carries. I also need to find out whether anything else still reads sessionRepository.vehicle, or whether it can go later. A test should confirm that vehicle and userState give the same value when modelData changes. It should also cover a null model, which the pricing screen already turns into empty strings.